The Lyft section of the map widget never populates. The view exposes cost and ETA streams and renders them, but nothing ever asks Lyft for estimates. The result is that the Lyft button and its price and time remain empty even when the Directions widget includes Lyft data. The host needs a single way to hand the view the widget's Lyft data and the user's current location. The view should then configure the Lyft button for a ride from that location to the widget's destination and fetch the estimates, so users can see what a Lyft would cost and how soon it would arrive.

MapWidgetLyftView already combines costRelay and etaRelay with Observables and maps the pair into display state, passing `eta = it.second.orNull()`. It also has a LoadLyftDataCallback that feeds results back into those relays. What is missing is the step that configures binding.buttonLyft and calls load(). Nothing ever triggers a fetch, so the relays never emit. I'm adding a public loadLyftData method that takes the widget's WidgetsResponse.Widget.Directions.Data.Lyft and a nullable LatLonLocation for the user's position.

The Lyft button SDK wants an ApiConfig built from the widget's token, plus RideParams with pickup and dropoff coordinates. After that it gets a result callback and a load() call. I'm keeping this in the view, not the controller, because the button lives in the view's binding and the existing callback already writes into the view's relays. Routing the data through the controller would just re-plumb the same results back.

There are edge cases. The location may be null when permission is missing or no fix has arrived yet. lyftWidget.location or its coordinates may also be absent. I fall back to 0.0 for any missing latitude or longitude. That keeps the builder from failing, but it does mean a request with zero coordinates, and that needs a look. The caller probably needs to invoke this again when locationChanges emits; MapWidgetController now exposes it as an internal Point stream. A test should check that the button receives the token's ApiConfig, pickup and dropoff matching the inputs, and the callback wired to this view. It should also cover the behaviour when either location is null.